The widget code compares the running API level against a bare 8 before applying the user's background colour. The same bare-number habit appears elsewhere in the project, such as raw millisecond multipliers and 0 passed as the preferences mode. These numbers hide their meaning. The checks should say in plain terms which Android release they mean, and behaviour should stay exactly as it is.

In two places, the widget update path and the refresh path that rebuilds the whole widget, the code checks Build.VERSION.SDK_INT >= 8 before calling setInt on FullWidgetLinearLayout with "setBackgroundColor". Only a comment explains that API level 8 is Android 2.2. Build.VERSION_CODES.FROYO is that same level 8, so I can use it and the check explains itself. I'm keeping the >= comparison so the bound stays inclusive. On older devices the layout's own background still stays, and the log message in the else branch is unchanged. Pulling the check into a helper would be heavier than needed for two sites.

The same cleanup belongs in the configure activity. The 60000 multiplier for the alarm interval becomes DateUtils.MINUTE_IN_MILLIS, which needs an added import. Each getSharedPreferences(PREFS_NAME, 0) call uses Context.MODE_PRIVATE instead. Both replacements have the same values, so nothing changes at runtime. Nothing new needs a test. The existing behaviour is the thing to confirm: the colour is applied on 2.2 and later and skipped before it, and the alarm repeats every N minutes.